DescriptionFormFragment no longer builds against the code around it. The attachment list adapter now lives in a different package. Several members it uses have been renamed:

- the method that prepares a multiple-selection attachments view with its image handler and URI helper
- the bottom sheet field that receives attachment action callbacks
- the view model method that writes the reason text into the form state

The fragment should compile again and behave exactly as before. It should still set up the attachment views, still receive bottom sheet actions, and still record the reason text, so the complaint description step keeps working.

Today the fragment imports AttachmentListAdapter from app.adapters. It pushes the reason text through ComplaintFormViewModel.updateForm with a long run of nulls and the fixed trailing -1 and 13. In both branches it calls setup(imageCompressor, uriHelper) on each MultipleSelectionAttachmentsView. In showAttachmentActions it assigns itself to bottomSheet.actionListener. Each of these targets has moved or been renamed elsewhere. The adapter is now in app.attachment.adapter, and FragmentArgumentLambda already imports it from there. The adapter itself calls initialize on its attachments view, which suggests setup is gone.

One option is to keep the old names as thin forwarding members on the view, the bottom sheet and the view model. I would rather not. That leaves two names for the same thing, and the other step fragments are already being moved to the new names, such as createStepView in MinisterSectorFragment and YourVoiceDetailsFragment. Updating the call sites keeps one vocabulary across the flow. The plan is to point the import at app.attachment.adapter and call updateState$default instead of updateForm. The three attachment views use initialize instead of setup, and the fragment is assigned to listener instead of actionListener.

The main risk is the view model call. The name changes, but the long positional argument list and the trailing -1 and 13 only stay valid if updateState$default takes the same parameters in the same order. I need to check its signature, because a shifted slot could put the reason text into the wrong field without any error. Likewise, initialize must accept whatever type the fragment's imageCompressor field now has. FragmentArgumentLambda now reads that field as an ImageCache, so the field's declared type probably changed too and needs a look. The listener field on AttachmentActionsBottomSheet must still be typed to an interface this fragment implements.

Nothing else in this file should change. The add-attachment listeners (FragmentArgumentLambda cases 6, 7 and 8) and the update listeners (FormStateLambda) stay as they are. The required and optional attachment branches keep their current structure. The companion edits in FragmentArgumentLambda, YourVoiceDetailsFragment and MinisterSectorFragment have to land together with this one, or the module still won't build.

For tests, the first gate is that the module compiles. After that, a fragment test should check three things. Each of the three attachment views ends up initialized with the fragment's image handler and URI helper. Opening the attachment actions sheet delivers its callbacks to the fragment. Entering a reason updates only the reason field in the view model state and leaves the other fields untouched.